Nothing guards the dashboard's "All Meals" breakup. Opened from that entry, the breakup screen should add up everything logged on the chosen day, across every meal, and compare it with the full daily calorie goal rather than a single meal's share. Other days' entries must be left out. If this drifts, users would see misleading totals, so the behaviour needs locking down.

The breakup tests already cover a single meal. There, lunch gets 40% of the day by default, so a 2000 goal shows as 800. The "All Meals" path is different. The dashboard opens the activity with a type and heading of "All Meals" but still passes a day-and-meal tag such as "2026-12-15$Breakfast". A careless implementation could use the meal part of that tag and show only breakfast, or apply a per-meal share to the goal. I still need to check how MealBreakUpActivity reads the tag for this type. I expect it keeps only the date part and ignores the meal suffix, but I want a test that pins that down rather than assuming it.

I'll seed the real Room database under the same "recipe.db" name the app opens. On 2026-12-15 I log lunch at 420 and breakfast at 150, and on 2026-12-14 I log a dinner at 90 that must not be counted. The goal is set through Prefs to 2000. The expected eaten total is 570, which proves both meals on the day are included and the other day is left out. The goal field should read "2000", not a fraction of it. The load runs off the main thread, so the test polls total_cal_eaten_bottom for a bounded number of rounds, idling the main looper each time, before it asserts.